Every class that sets up its logger gets the log directory by calling FileHelper.getDirSdPath with a bare 3. Nobody reading that call can tell that 3 means "the log directory", and a typo or a later renumbering could quietly send logs somewhere else. The call sites should state plainly which directory they want.

Right now the static LOG field in RalmedexBeznal passes FileHelper.getDirSdPath(3).getAbsolutePath() through checkForLastDelimiterPath and hands the result to LogbackConfig.configure with "armCassa", "1MB" and the class's logger name. The same literal 3 shows up in ArmCassaBase, WebService, RalmedexParams, ArcusBeznal, PayInfoClass, the metrics and report classes, ViewSelectedCassir and probably others. The number means something only because of how getDirSdPath reads its index, so a reader has to look inside FileHelper to understand it.

I plan to use a named constant, FileHelper.DirLog, instead of the magic number, and replace the literal at every logger call site in one pass. That way no class is left on the bare 3. Leaving the 3 and adding comments would not stop the call sites from drifting apart. DirLog has to equal 3 so that logs keep going to the same directory. It is worth checking that no other caller still passes 3 for logging. A simple test should confirm that getDirSdPath(FileHelper.DirLog) returns the same path as getDirSdPath(3).